The page worker talks to the event bus through single-letter calls: `EventBus.a().a(this)`, `EventBus.a().b(this)`, `EventBus.a().d(...)`, and `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these names mean. They probably no longer match the event bus API the app builds against, and the same calls appear in other screens. The worker needs to register, check registration, unregister, post, and declare main-thread subscribers through the library's normal, readable API. Page load results, timeouts and target-URL loads must keep reaching their handlers on the main thread as they do today.

Today `PageWorker` reaches the event bus through `EventBus.a()` and then calls `a(this)`, `b(this)`, `c(this)` and `d(event)`. From how they are used I can tell what each one does. `start()` calls `stop()` and then `a(this)`, so that one subscribes. The logging line and `stop()` use `b(this)` as a boolean, so that is the "is registered" check. `stop()` calls `c(this)` only when `b(this)` is true, so that unsubscribes. Every place that hands over an event object uses `d(...)`, so that posts. The three handlers carry `@Subscribe(a = ThreadMode.MAIN)`, where `a` is the thread mode. These names tell a reader nothing. They probably stop compiling once the project uses the standard EventBus API, and the sibling screens are moving the same way.

The fix is a direct one-to-one rename. `EventBus.getDefault()` replaces `a()`. Then `register`, `isRegistered`, `unregister` and `post` replace `a`, `b`, `c` and `d`, and `threadMode = ThreadMode.MAIN` replaces the annotation attribute. I considered wrapping the bus behind a small helper of our own. That would add a layer the other classes don't share, and those classes are switching to the plain `getDefault()` calls as well. A helper would only hide the same calls. Keeping the call sites literal also keeps the worker consistent with `SynchronizationActivity`, which is making the same switch.

The ordering must not change. `start()` still calls `stop()` first, and `stop()` still unregisters only when `isRegistered(this)` is true. Calling `stop()` first matters: a second `start()` would otherwise register the same subscriber twice, which the library probably rejects. The guard also means the very first `stop()` is harmless even though nothing was registered yet. The registration check in the debug log stays, so it should now read true right after `register`. The thread mode stays MAIN on `onPageWorkResultEvent`, `onPageStopLoadEvent` and `onPageLoadTargetUrlEvent`. That is essential because the posts come from background threads: `WorkThread` posts both the error result and `PageLoadTargetUrlEvent`, and `StopPageWorkerTask` posts from the scheduled executor. The handlers touch web views and the maps, so they have to run on the main thread.

Nothing else in this class needs to change. The event classes, `Kv` payloads and task numbers are untouched. The JavaScript result path still posts only when `taskNo` is non-empty, and the timeout path still posts `error=true`. Any other code still using the short names needs a look, since this file alone does not settle the migration. The build's event bus dependency also needs to be the one that exposes `getDefault()` and the `threadMode` attribute.

A test should pin down the following behaviour:
- After `start()`, `isRegistered` is true; after `stop()`, it is false.
- Calling `start()` twice in a row does not throw.
- A `PageWorkResultEvent` posted from a background thread reaches `onPageWorkResultEvent` on the main thread and removes the task.
- A timeout from `StopPageWorkerTask` delivers an error result to the task's callback.
- A `PageLoadTargetUrlEvent` for an unknown `viewId` is ignored by `onPageLoadTargetUrlEvent`.